Opening a single lecturer from the directory shows nothing today. The download for one lecturer by matricola does no work and always reports failure. It should fetch the directory, find the lecturer with that matricola and make their details available to the detail screens. It should also report connection errors and data errors clearly.

Right now ThreadDownloadSingoloDocente.execute() just returns false. It never touches the url it holds, it never sets Common.docente, and it never calls commit(). So whatever waits on this thread always sees a failure, and the lecturer detail fragments have nothing to read. The sibling threads for the letter list and the full directory are getting the same body. I'll use that same pattern here to keep them consistent: call downloadXml(url), and treat an empty string as a connection failure reported through manageException with R.string.erroreConnessione. Then parse with XmlManagerDocente.getDocente(xml, matricola) and store its doc field in Common.docente. Any parse exception gets mapped to R.string.erroreDati. Each failure returns false, and success calls commit() and returns true.

One edge case matters. If no lecturer matches the matricola, I expect getDocente to give back a null doc rather than throw, so Common.docente stays null and the result still counts as success. I'll document that in the class comment. The fragments guard against a null docente, and that needs to hold. A test should cover three cases: an empty download gives false with the connection error, malformed XML gives false with the data error, and an unknown matricola gives true with a null docente.